User-facing messages across the app go through a helper class called ToastUtil2, which is an awkward, unclear name. The toasts in the bind-phone screen, the reader, payments, reporting, shelf sync, login callbacks and elsewhere should all go through one helper named plainly ToastUtil. The goal is readable, consistent code. Behaviour and message texts should stay exactly as they are.

BindPhoneActivity's onClick shows three toasts through ToastUtil2.show: one when the user is not logged in, one for an invalid phone number, and one for an empty verification code. Many other classes call the same class. LogoutCallback, BindResultCallback, BookShelfSyncTask, ReportHelper, CopyHandler and NetworkRetryClickListener use show, showToast and showToastWithDuration. CoverBlurTask even calls ToastUtil2.blur. The "2" tells a reader nothing, so I'm renaming the class to ToastUtil and updating every import and call site in one pass. Adding an alias or forwarding class would leave two names for one thing, and that is worse than the rename.

This is a pure rename. Every argument and message string stays as it is, so the bind-phone checks keep their order and their texts. Since blur lives on the same class, it moves with the rename. It doesn't fit a toast helper, but moving it is a separate job. I still need to check that no other class named ToastUtil already sits in the util package or is imported somewhere. A clash like that would break the build or send calls to the wrong class. A successful full build with no remaining ToastUtil2 references is the real check, and one UI test of the not-logged-in toast would confirm the wiring still works.